The switchboard dashboard fragment no longer builds. The shared model classes it relies on (component info, dimmer, timer and toggle configs, and the pending-request type) have moved to other packages. The widgets, the toggle adapter, the dashboard activities and the storage helper have also renamed the methods it calls. The fan, AC and BriviTix dashboards are already being moved over. This fragment needs the same treatment, so the app compiles again and switchboards keep working as they do now: reading status, sending dimmer, fan and curtain commands, renaming components offline and online, and enabling or disabling controls.

Today the fragment imports its config types from `features` and `PendingRequest` from `requests`. It calls widget methods such as `setCallbacks`, `setOn`/`setOff`, `showOnState`/`showOffState`, and `updateStates`, `enableControls` and `disableControls` on the toggle adapter. It reads dimmer and curtain keys through `getKey()`. On the host it calls `isConnectedLocally`, `isDeviceOnline` and `getDeviceState`, and it saves through `AppStorage.saveDevice`. The other dashboards now import from `z9` and `w9`, so these old names probably no longer resolve. The work is a rename pass. Behaviour must not change.

The type moves are mechanical: `ComponentInfo`, `DimmerConfig`, `TimerItem` and `ToggleConfig` go to `z9`, and `PendingRequest` goes to `w9`. `ToggleAdapter` now lives in `fan.dashboard`, so it needs an explicit import. The widget renames map one to one. `setOn` becomes `enableSlider` and `setOff` becomes `disableSlider` on the dimmer view. `showOnState` becomes `showControls` and `showOffState` becomes `hideControls` on the fan view. On the toggle adapter, `updateStates` becomes `setState`, and `enableControls`/`disableControls` become `enableAll`/`disableAll`. The fan's `setListeners` must take the same argument order as the old `setCallbacks`, with the third slot still null. I still need to confirm that order in `FanComponentView`, because a swapped lambda would compile and then send the wrong command.

The key accessor needs the most care. For `DimmerConfig` and the curtain config I am switching from `getKey()` to `getName()`. Yet the fan fragment moves `FanSpeedConfig` the opposite way, from `getName()` to `getKey()`. So the meaning of "name" and "key" is not the same across the `z9` classes. Before I trust the swap, I have to check that `getName()` on these two types returns the status key the device expects. That value builds the prefixed keys ("<name>.pow", ".dim", ".action") and the nested object key. It also goes into `showDimmerRenameDialog`. If I pick the wrong accessor, status lookups quietly fall back to the defaults of 1, and commands go out under a bad key.

On the host side, `isConnectedLocally()` becomes `!isInternetMode()`. That negation is only correct if the two are true complements. If there is a third state, for example no connection at all, the pending-request path would change, so that needs a look. `isDeviceOnline` becomes `isOnline`, `getDeviceState` becomes `getThingModel`, `getStatusJson` becomes `toJson`, and every `AppStorage.saveDevice` call becomes `saveThing`. Each rename flow saves in two places, the local-pending branch and the server-success branch. All of them have to change.

I am leaving the logic alone on purpose. That covers the default of 1 for a missing dimmer status, the early return when the fan is off, the treatment of group dashboards as always online, and the JSONException fallbacks. A wider cleanup would mix behaviour changes into what should be a compile fix. The unchecked cast to `ThingDashboardActivity` stays as it is too.

Tests should cover four things. First, dimmer status read in both layouts: prefixed "<name>.pow"/".dim" and the nested object, including the defaults when keys are missing. Second, the payloads from `sendDimmerLevel`/power and from the curtain actions 0, 1 and 2 carry the correct key. Third, a rename while not in internet mode stores a pending "update_component_name" request, updates the label and saves the thing. Fourth, going offline and back online disables and then re-enables toggles, dimmers and the fan.